Several screens show their short messages by calling k9.i from Google's internal ads package, an unclear class that is not meant for app code. The birth-time hint in InputBirthdayActivity is one of them. These messages should appear through the app's own helper so they no longer depend on an ads-library internal that could change or vanish.

In InputBirthdayActivity, when menuFlag is "13", "22", "23" or "24", the code passes the view and the Korean hint recommending that the birth time be entered to k9.i. That class comes from com.google.android.gms.internal.ads. It is an internal class of the ads SDK, so its name and behaviour are not a stable API. The same call appears in many other activities and listeners, mostly with "Save as PDF Document... ", so I am switching them all to AppHelpers.showSnackbar(view, message) with the same arguments. I am not calling Snackbar.make directly at each site, because one shared helper keeps the behaviour in one place. NamingActivity already imports Snackbar.

In this file I drop the ads import, and the menuFlag condition and the message text stay exactly as they are. I still need to confirm that AppHelpers resolves from this file's package, since InputBirthdayActivity may sit in a different package from com.obvarex.nanumlotto. I should also check that no k9 references remain anywhere in the project. A test should check that for these four flags, ticking the checkbox shows the hint once, and that other flags show nothing.